Toast calls throughout the phonebook app pass bare 0 and 1 as the duration argument to MessageToast.showToastMessage. A reader can't tell whether each toast is meant to be short or long without remembering the Android constants. The duration at every call site should read as the named Android short/long value, and visible behaviour should not change.

Right now DeleteContactTask.onPostExecute shows the single-delete success toast with a duration of 0 and the multi-delete plural toast with 1. Other tasks and activities do the same. ChangeRepositoryTask uses 0 for its cancel messages and 1 for its completion messages, the send-contacts tasks use 1, and the group save tasks use 0. These numbers are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I'll swap each literal for the matching Toast constant and import android.widget.Toast where needed. That keeps the runtime values identical while making intent explicit. Short stays short and long stays long.

I could wrap the values in a custom enum or add constants on MessageToast. But the durations almost certainly end up in an Android Toast, so the framework constants are the clearest and add nothing new. I need to cover every overload, including the four-argument one in ProfileConnectStateChangeActivity, and I still need to check the call sites in files not covered above. There is no logic to test beyond confirming it compiles and each toast keeps its original length.